The glucose data classes still use the project's own null-check and equality helper, `util.Checks`, while related code in the app is moving to the standard Kotlin runtime helpers. GlucoseMeasurementData should use the same standard helpers as its neighbours: the parameter checks and the field-by-field equals. Its behaviour must stay the same. The constructor still rejects a null id, measurementType or syncInfo and names the parameter. equals still compares every field, including device info. Mixing two helper families for the same job makes the code harder to follow and keeps an extra dependency alive.

Today the constructor of GlucoseMeasurementData calls `Checks.checkNotNullParameter` for id, measurementType and syncInfo. The comment says hashCode dereferences these without a null branch. equals casts the other object and then uses `Checks.areEqual` for id, glucoseConcentration, bolus, hbA1c, breadUnit, basal, syncInfo and device. measurementType is compared by identity. Sibling classes in app.glucose3, such as BloodGlucoseTachoData and BloodGlucoseDeviceSettingsData, are being moved to `kotlin.jvm.internal.Intrinsics`. UnknownMeasurementData and the chart mapper get the same treatment. Leaving this class on `util.Checks` would keep it the odd one out.

The swap looks mechanical, but `Intrinsics.areEqual` has overloads beyond the Object/Object one. Some take boxed or primitive floats and doubles, and those compare numerically rather than through `equals`. For glucoseConcentration I cast the first argument to Object so the generic overload is chosen. BloodGlucoseTachoData does the same with its float fields, and UnknownMeasurementData with weightMeasurementValue. That keeps `equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. This matters because hashCode presumably hashes the boxed value. If equals switched to numeric comparison, it could disagree with hashCode. I leave the other fields uncast. I still need to confirm their declared types don't pull in a numeric overload without me noticing.

For the null checks, the exception type and message from `Intrinsics.checkNotNullParameter` may not match what `Checks` threw. Callers or tests that catch a specific exception type or match message text still need a look. The parameter names passed stay "id", "measurementType" and "syncInfo". The getter calls in equals (getId, getSyncInfo, getDevice) and the identity check on measurementType stay unchanged. I shouldn't widen the change beyond the helper swap. Whether `util.Checks` can be deleted depends on the rest of the project, which I still have to check.

Tests should pin down several things. First, the constructor fails for each of the three null parameters. Second, two instances with identical fields, including null optional fields like bolus or hbA1c, are equal and share a hash code. Third, instances differing only in device are unequal, as the comment requires. Fourth, the float behaviour holds: equal NaN concentrations compare equal, 0.0 and -0.0 do not, and the hash codes stay consistent with that.